When the connection to the server drops and the service reconnects, the home tab does not subscribe again. Its common devices and scene modes stop getting live updates until the user leaves the tab and comes back. After a reconnect the home tab should subscribe again on its own while it is showing.

Today the MAIN-thread handler eventBus1 only handles PrintMsgEvent type 12, which updates a common device, and type 9, which sets a scene mode's use flag by id. A reconnect is announced as type 15, and the lamp screen already re-subscribes on it. The home fragment ignores that event. Its subscriptions on the new connection are probably never sent, so updates for its devices and modes stop. sendHomeMessage already builds the home subscription, so the simplest fix is to call it again on type 15. I don't want to add a second subscribe path.

I guard the call with ishand, so it only fires while the fragment is resumed. A hidden or paused home tab should not subscribe, and it probably sends its subscription when it resumes anyway. I also update the handler's doc comment to mention type 15. A test should drop the connection and wait for the service to come back. It should then assert that the "two" subscription for the common lamp and the "seven" subscription for the meeting mode are both back. Finally, it should control the lamp and check that the first item in recyclerView2 shows img_yes.